Enum registrations across the runtime use several spellings for the same operation: add, addValue, and the addConstant helper on the NamedValue subclass. File deletion also goes through both deleteFile and delete. We want a single spelling for each, so registration code reads the same everywhere and the redundant aliases can go.

BinaryDocument's AccessMode registration calls add("Write", 0) and add("Read", 1) on an EnumBase.EnumRegistration. Other enums call addValue. NamedValue defines its own addConstant that just forwards to addValue. The finish cleanup calls FileHelper.deleteFile, which only forwards to delete. These aliases do the same thing under different names. I'm standardising on addConstant for enum registration and on delete for files. That means NamedValue's forwarding addConstant and FileHelper.deleteFile get removed, and every caller has to switch, including RegistrationEntry subclasses like ProfileFlags and ReferenceFlags.

This assumes addConstant now lives on the EnumRegistration and RegistrationEntry base classes. I still need to confirm that in EnumBase. The names and values, Write as 0 and Read as 1, must stay the same. The cleanup still swallows RuntimeException, so a missing file stays harmless. A test should pin down that AccessMode names and values resolve as before and that a missing file is not an error.